The one-key login UI helper still sends every method and listener through the old hotfix dispatcher, with its own redirect-field names and result flag. Other SDK classes are being moved onto one shared patch proxy. Until this class follows, a patch built for the shared proxy cannot reach it: neither its static methods nor the click and action callbacks it registers. I want this class to use the same hook as the rest of the SDK. The method indexes, signatures and behaviour must not change, so that hot patches reach it the same way as everywhere else.

Today every method in ShanYanUiConfigHelper begins with a call to PatchDispatcher.proxy from the hotfix package. The call passes the arguments, the receiver (null for statics, this for the anonymous listeners), a redirect field, a static flag, a numeric index, the parameter classes and the return type. If the returned PatchResult has on set, the method returns the dispatched result or just returns. The outer class keeps a static PatchRedirect named redirectTarget. Each anonymous listener (the ActionListener, the click handlers, the InnerCallback and the CountCallback) declares its own static patchRedirect.

The need comes from inconsistency across the SDK. Other classes use hotfix.ChangeToken with PatchDispatcher.dispatch, some check .handled, and at least one uses a separate patch package. Those classes are all being moved to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported, with the redirect field always named changeQuickRedirect. The patch loader probably locates the redirect by that field name. If so, this class's redirectTarget and patchRedirect fields would never be filled, and a patch aimed at, say, dp2px or the guest login click would silently do nothing.

I could add an adapter so the old hotfix types delegate to the new proxy. That would keep two vocabularies alive and still leave the field names wrong for the loader. The cleaner route is the one the sibling files already take. I will change the three imports, rename the outer static field and every anonymous-class field to changeQuickRedirect, swap PatchDispatcher.proxy for PatchProxy.proxy, and read isSupported instead of on. The call shape is already identical, so only names change.

The points to hold fixed are the ones a patch author depends on. Each index stays as it is (381 for dp2px, 373 for buildFullConfig, 386 for login, 387 to 399 for the listeners, and so on), along with each static flag and each Class array. The boolean in setViewVisible stays boxed as a Byte of 1 or 0, and primitives keep their Integer.TYPE, Float.TYPE and Boolean.TYPE descriptors. Each anonymous class gets its own field named changeQuickRedirect. That field shadows the outer static of the same name, so inside each listener the proxy call picks up the listener's own field, just as patchRedirect did before. The listeners still pass this and false, not null and true. The listener comments, including the note that the action listener is registered on the shared manager every time a config is built, describe behaviour that stays as it is.

Beyond this class, nothing in the module should still import the hotfix types once the rest of the sweep is done. That is worth a search across the project rather than an assumption. Any code that reflectively sets redirectTarget or patchRedirect on this class would also need the new name, and that still needs a look.

A test should confirm that with every changeQuickRedirect left null, each method runs its own body. For example, dp2px should round as before and checkPrivacyAgreed should follow the privacy checkbox. With a redirect installed that reports support for a given index, the matching method should return the supplied result and skip its body. This covers the static path (getTag at 383, buildDialogConfig at 382) and a listener path, such as the guest login click at 388, whose own class-level static field must be found under the new name.